When a user image update request is logged or printed, its string form writes the device identifier out in full. The identifier should be partially hidden in that output, as other sensitive values in the messaging SDK probably are, so that logs do not carry it in clear text.

Right now `SdkUserImageUpdate.toString()` concatenates `accountId`, `deviceId`, `deviceType`, `inputFileInfo` and `imageType` directly, so anything that logs the request exposes the raw `deviceId`. The simplest fix is to pass `deviceId` through the existing `MoreStrings.maskPhoneNumber` helper from the common utils package, which the project probably already uses elsewhere to mask identifiers. That is better than writing a custom truncation here or dropping the field, because the partial value still helps debugging. I still need to check how that helper handles a null or very short value, since `deviceId` may be unset.

I am limiting this to `deviceId` and leaving `accountId` and the other fields as they are. The stray leading ", " after the opening brace also stays untouched. The Parcelable read and write paths must not change, because only the string form is affected. A test should build an instance, call `toString()`, and assert that the full `deviceId` no longer appears while the other fields print as before.